The coroutine that gathers artwork for the home tiles (keyed by tile name: the first series under "series", the favourites tile under "favs", and so on) is hard to read and maintain. Its base class, interface, continuation and scope types, and its helpers for failure checks, non-null checks and blank-string tests all go by short, unclear names. Other coroutine classes in the app are being moved to the standard Kotlin coroutine and runtime types. This one should match them, so anyone reading or changing the home screen can see what it does. The tiles and their artwork must stay exactly as they are today.

HomeDataLoader is a two-argument coroutine body. It extends wA0 and implements vL. Its constructor and create take and return an ar continuation. invoke casts its arguments to sr and ar and then calls invokeSuspend with ZL0.a. invokeSuspend starts by reading tr.COROUTINE_SUSPENDED and calling GT.I on the incoming result. It then fills a HashMap of poster URLs. Each poster is passed through ZR.l before it is stored, and candidates whose posterUrl fails the Kz0.e0 test are skipped. None of this is wrong at runtime. The trouble is that nobody reading the class can tell that wA0 is the suspend-lambda base, that GT.I rethrows a failed result, or that Kz0.e0 means "is blank" without looking each one up.

From how each name is used, I can match it to a standard counterpart. wA0 becomes SuspendLambda and vL becomes Function2. ar becomes Continuation, sr becomes CoroutineScope and tr becomes CoroutineSingletons. ZL0.a becomes Unit.INSTANCE and GT.I becomes ResultKt.throwOnFailure. ZR.l becomes Intrinsics.checkNotNull and Kz0.e0 becomes StringsKt.isBlank. I will make only these swaps. The map-building logic stays untouched: the pairs from nh0, so.K0 picking the first deduplicated series, the kind != 2 filter, the UiHelpers.containsLong membership checks, and the "series" and "favs" keys. The remaining app.core imports (EJ, FJ, Fv0, k8, n8, nh0, so, to) are still in use, so they stay. The ones that become unused go.

One option is to leave the short names and add comments explaining each. Another is to rename only the helpers and keep the base class. I am not doing either. Comments drift out of date. A half-converted class would also differ from the sibling coroutines, such as FavoritesLoadCoroutine, ApkUpdateDownloader and StreamIndexingCoroutine, which are moving to the same Kotlin types together. Doing them all in one sweep keeps the coroutine classes uniform and makes later reviews simpler.

Edge cases are about meaning, not structure. First, I need to confirm that Kz0.e0 has exactly the semantics of isBlank: true for empty and whitespace-only strings. If it only checked emptiness, switching would start skipping whitespace-only poster URLs that are used today. Second, ZR.l throws on null just as checkNotNull does. After a null poster it throws, so the map is never partly filled with a null value. That outcome is the same either way. Third, the suspended marker is read but never returned, because nothing here actually suspends, and that does not change. The ordering of the three null guards before the blank checks also stays as it is.

Outside this class, whatever constructs HomeDataLoader passes a continuation. The parameter type becomes Continuation, so those call sites probably need a look. Any code launching it with a scope will too, in case they still refer to the old aliases. The other coroutine classes change alongside, and the build as a whole has to agree on one set of coroutine types.

A test should build a CatalogResult and ContentOptions with known items, run the loader through invoke, and check the resulting map. It should cover these cases:
- The first deduplicated series fills "series".
- Items of kind 2 are skipped.
- Candidates with null, empty or whitespace-only poster URLs are passed over for the next valid one.
- "favs" is drawn only from items whose ids are in the favourite sets.
- A null poster on a mandatory path still throws.

The text key returned alongside the map should also match what it was before.